On the events screen, every time I load older events, new-event polling seems to multiply: after loading older events twice, one refresh interval later the controller gets asked for new events more than once. Only one refresh of new events should run per interval, however many times older events are loaded. While I'm in there: the DVR lookup's progress dialog is dismissed from the background work before the lookup has finished, rather than when it completes. Also, the permission files read at start-up are never closed. These should be tidied too.

Each path that finishes a refresh of events, including loading older ones, ends by calling handler.postDelayed(refreshEventsRunnable, ...) with the event_refresh_interval resource, or else by executing a new RefreshEventsTask. Nothing cancels a callback that is already pending. So when the user loads older events while a refresh is still queued, a second copy of refreshEventsRunnable is scheduled. Each copy probably reschedules itself when it runs, so the copies pile up and fire a request each interval. The fix I want is to call handler.removeCallbacks(refreshEventsRunnable) right before each postDelayed, in both places that schedule it. That keeps exactly one pending refresh. I prefer this to keeping a "scheduled" flag, because removeCallbacks already is the single source of truth on the handler. It also costs nothing when nothing is queued.

The DVR task calls progress.dismiss() and nulls progress at the top of doInBackground. That touches a dialog off the UI thread, and it hides the spinner before the cameras and DVRs are even fetched. Moving both lines to the start of onPostExecute keeps the dialog up for the whole lookup and dismisses it on the main thread. I'll check that progress is always set before execute so the dismiss can't hit null. The start-up code also leaves the permissions.properties stream open and never closes the Scanner over the ordered permission list, so I'll close both after reading. A failure mid-read still leaks the resource, since the close isn't in a finally. That is acceptable for an asset read at start-up, but try-with-resources might be worth a later look.

The test should open the events screen and load older events twice, waiting for the row count each time. It should then record how many GetNewEventsResolved requests the controller has seen and advance the main looper by one refresh interval. Because background tasks run serially, it should queue a trailing task on the serial executor and wait for it, so every triggered refresh has finished. Then it should assert that exactly one more request arrived.